Several files in the smart ads code carry misspelled or misleading names: "bunble", "negotiationTheme", "ErrorDescritpion", "getPlacementadLoaderInterceptors", and cryptic loop variables. Redundant temporaries also clutter them. Please clean up these names and temporaries so the code reads clearly, without changing any behaviour.

In the Java ConvertStringInJson, the string read from "native_ad_theme" goes into a local called negotiationTheme. Nothing is negotiated here; it is just the raw theme JSON that Gson turns into a NativeAdTheme. I'll rename it to theme. I'll also return the new SmartAd directly instead of first storing it in a throwaway local. The adjustNotViewContainer handling, the Gson calls and the SmartAdModel construction stay as they are, so a missing "smartads" entry or malformed JSON fails exactly as it does now.

The same pass covers other files. The Kotlin twin's "bunble" becomes bundle. The interface method getPlacementadLoaderInterceptors gets a capital A, so every controller override and call site has to follow it. ErrorDescritpionFromDTBA and its function get fixed, and callers of that function probably need a look too. Vague loop variables get descriptive names. No new tests are needed beyond the existing ones still compiling and passing. If a test exists, it should check that parsing a sample smartads map still produces the same format, theme and flag values.